In the cable tray summary list, swiping a leg and choosing Edit opens the conduit leg editor, not the cable tray one. Choosing Delete rebuilds the list on the conduit summary screen. Both actions should stay in the cable tray flow: Edit should open that leg in the cable tray leg editor, and Delete should reopen the cable tray summary.

Right now the swipe menu handler in CableTraySummaryActivity builds its intents with ForceCalculation.class for Edit (index 0) and SummaryActivity.class for Delete (index 1). Those are the conduit screens, so a tray user lands in the wrong workflow. The cable tray leg editor, CableTrayForceCalculation, now has a real implementation. It reads "leg" with Integer.parseInt(String.valueOf(...)), so the int position sent by the summary works. If "ICheckLoad" is missing it falls back to pulling.ctml. That means I only need to change the target classes. The extras do not change. Delete still keeps the last leg: it only removes when vecLegs.size() is greater than 1. After removing, it starts a new CableTraySummaryActivity with isSummary=true instead of refreshing the adapter. Edit still calls finish(). Delete still does not finish, which leaves this screen on the back stack. I'll leave that as it is, and update the comments so they name the right classes.

A Robolectric test should swipe a row open and tap Edit, then check that the next started activity is CableTrayForceCalculation with the right leg. It should also tap Delete with two or more legs and check that CableTraySummaryActivity is started with the leg count reduced. With a single leg, Delete should start nothing.